On the 648 gift page, when the account has three coupons, the claim button on the third coupon row ("满30可用") is cut off. Even after the user scrolls the page all the way down, the button does not appear in full and is hard or impossible to tap. All three rows should show whole, so each coupon can be claimed.

The list of coupons sits inside the scrolling page, and the list itself does not scroll. With three coupons (the seeded 703 and 701 plus whatever the fixture already holds), the last row ends up partly clipped. That is probably because the list's height is measured or fixed too short inside its scrolling parent, so scrolling the page cannot bring the lower part of the third row into view. The fix probably belongs in how that list is sized in the layout, not in adding a second scroll to the list, since nested scrolling would fight the page drag. I still need to confirm where the height comes from.

To guard this, I want a check that matches what a user does. It locates the row by its "(满30可用)" text and takes its tvGetCoupon button. It asks the list's parent chain to bring the whole list on screen, the same as a drag to the bottom would. Then it asserts that the button's global visible rect is as tall as the button itself. After that it taps the button and waits until user_coupons holds exactly one entry whose coupon_id is "701". That shows the tap reached the right row and not just a visible fragment.